Our dispatch callbacks (the handler that receives a deferred provider and the factory that builds components from a container) are written against our own lookalike interfaces, not Firebase's component API. Because of this they cannot be handed to the real Firebase component runtime: nothing registered with it can call them, and they cannot resolve dependencies it provides. We want these callbacks to work directly with Firebase's own component and injection types, so that App Check and library-version components can be built by the real runtime, and so that tests exercise genuine component resolution instead of a hand-written fake container.

Today `TaggedDelegate` implements `U0.a_2` and `x0.d_2`. The provider callback is `a(U0.b_2)`: kind 0 stores the provided value in the holder's `c` slot as `s0.a_2`, and any other kind stores it there as `w0.a_2`. The factory is `c(r_2?)`. For kind 2 it builds a `T0.d_2` from the container's `Context`, `l0.i.h()`, the `b` and `f` lookups keyed by `q_2` and the `c` lookup keyed by class, with explicit casts. Kind 17 builds a `LibraryVersion`, and other kinds return `target`. The test fakes the container with an anonymous `r_2` whose methods branch on the key. None of this can take part in Firebase's `ComponentRuntime`, because these are not Firebase's interfaces.

My plan is to have `TaggedDelegate` implement `Deferred.DeferredHandler` and `ComponentFactory`. That means renaming the methods to `handle(Provider)` and `create(ComponentContainer?)`, and replacing `q_2` with `Qualified`. The lookups become `get`, `setOfProvider`, `getProvider` and `get(Qualified)`. Since the container's `get` is generic, the `Context` and `l0.i` casts can go, but the executor lookup still casts `target` to `Qualified`. I could keep the old interfaces and write adapters, but that keeps two parallel APIs alive for no gain. `ProviderFactory` gets the same move to `create` and `Qualified.unqualified`, and `LibraryJobsTest` follows it.

In the test I build a real `ComponentRuntime` with `Component.of` for the context, the `l0.i`, the heartbeat and the executor (the executor under an unqualified `Executor` key), and `Component.intoSet` for a listener. The old test compared against a directly constructed `T0.d_2`. That no longer works, because the runtime hands out its own provider objects and equality would fail. So I cast the result and compare its `context`, `persistenceKey`, the resolved `listeners` set, the resolved `heartBeat` and the `executor`. I still need to check that `T0.d_2` exposes those properties under those names. I am assuming `ComponentRuntime` accepts an executor, an empty registrar list and varargs components as written, and that needs a look too.

The test should pin several things. Kinds 0 and 1 of `handle` must still store the right type into `holder.c`. Kind 2 must resolve every dependency from a real runtime, with the key `"app+id"` coming from `l0.i.h()`. Kind 17 must still give `LibraryVersion("fire-app-check", "34")`. Kind 5 must return `target` even when the container is null.